The adapter that serializes biometric data still reads and writes the old record type and an old list element type, while the requests that carry biometric data now use `BiometricData`. The adapter should build and write `BiometricData` objects with their list of AFIS templates, so biometric payloads serialize and deserialize with the rest of the request model.

Right now the adapter's write path casts the incoming object to `split_log` and reads `acquiredAfisData` as a `List<AfisRecord>`. Its read path creates a new `split_log`. Callers such as the uploader callback now resolve the adapter for `BiometricData.class` and store the result in a `BiometricData` field, so this adapter has to work on that type. I retype the cast and the instance it creates to `BiometricData`, and the list to `List<AfisTemplate>`. I keep the local variable name so the rest of the body is untouched.

One catch is the identity guard that compares the object with its own `acquiredAfisData`. With a concrete `BiometricData` on one side and a `List` on the other, Java probably rejects the comparison as incomparable types. I cast the left side to `Object` so the meaning stays the same: the condition is true unless the object is its own list. That means a null list is still written under field 392 through the looked-up list adapter. Other places that name `AfisRecord` or `split_log` still need a look. A test should round-trip `BiometricData` with a null list and with a populated one, and check that both come back intact.